The data-binding classes for several layouts (the lock-screen activity, the lock-screen dialog, the picker spinner, the copy activity) refer to their layout IDs through an import of `com.alvolor.R$layout`. Java source doesn't normally refer to a nested R class by its `$` binary name, and these files should read like ordinary source that resolves layouts the normal way. Every inflate and bind path should keep pointing at the same layout as before.

Right now `TrActivityLsBinding` imports `com.alvolor.R$layout` and passes `R$layout.tr_activity_ls` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. `R$layout` is the binary name of the nested `layout` class inside `R`. Ordinary source names it `R.layout`. Depending on a `$` name is fragile and reads oddly, so it is unclear how this compiles as it stands. The fix is to import `com.alvolor.R` and write `R.layout.tr_activity_ls` at each use. I'm keeping the layout resource, the generic type arguments, the root/attachToRoot/component arguments and the cast on `bind` as they are.

I could import `com.alvolor.R.layout` directly, but that would make a bare `layout.tr_activity_ls` look ambiguous. Importing `R` matches Android conventions. The same pattern appears in `TrLsDialogBinding`, `TrPickerSpinnerLayoutBinding` and `TrActivityCopyBinding`, so those get the same treatment in the same pass. Any other generated-style bindings probably need a search for `R$` as well. A test should inflate each binding and check that its root comes from the expected layout. It should also call the deprecated `bind` on a view from that layout and confirm it returns the right binding type without a cast failure.